The vote adapter, like several other screens, refers to the image loader through an unclear single-letter type, `u`, imported from the Picasso package. That makes the code hard to read and hard to follow. The adapter should use Picasso's real `Picasso` type so it reads clearly and lines up with the rest of the app.

Right now `StartupVoteAdapter` imports `com.squareup.picasso.u`. It stores the loader in a field of that type and takes it as a constructor argument alongside the `VoteListener`. Nothing in the adapter depends on `u` being anything other than the library's main loader class. The name is just unreadable. Fragments, injectors and `ViewModelFactory` hand the same object around under that name too. So the fix is only to name the type `Picasso` in the import, the field and the constructor signature. Assignment and behaviour stay the same.

I could add a local alias or a wrapper type instead. That would still leave an unclear name, and it would not match the other classes that I'm switching to `Picasso` at the same time. Every caller that builds this adapter must now pass a `Picasso` instance, so I still need to look at the fragments that construct it. Any remaining `u` import in the project would break compilation. A compile-level check that the adapter builds with an injected `Picasso` is the main thing to pin down.